The upload service and list adapter have method names that hide what they do. In the group share nodes screen, refreshing, loading more and capping how many nodes can be picked for one share should behave exactly as now, but under names that match the behaviour.

Right now the refresh callback passes adapter.getLastTimestamp() into loadNodes. Per the comment, that oldest loaded timestamp makes loadNodes append rather than replace. The load-more callback calls refreshUploadStatus and then, if an upload service is bound, startUpload. The DayGroupAdapter gets a ClickRule through setClickRule, and its getCount sets the hard cap on selected nodes. The service and adapter methods are being renamed across the project: startUpload becomes syncNodes, release becomes syncTagBindings, and the selection hook becomes setSelectionListener. This fragment has to use the new names or it will not build. I could keep the old names as thin aliases, but that would leave the misleading names in use, so I am switching the callers directly.

The getUploadService() null guard stays as it is. The refresh call now reads adapter.scheduleRefresh(). That name does not say it returns a timestamp, yet the comment still says the oldest loaded timestamp is passed. I need to check that DayGroupAdapter's scheduleRefresh really returns that value, because otherwise refresh would stop appending. The timeline adapter also uses a method called scheduleRefresh, so the shared name needs a look too. A test should confirm three things: refresh still appends from the oldest timestamp, load-more triggers a node sync when the service exists, and the selection cap from getCount still holds.